On the level select screen the visible rows can show stale contents after the list scrolls. The selection frame also does not follow the highlighted row. Each visible row should show the data for the level it currently represents, and the frame should sit on the selected entry. The screen also loads and frees a score digit image it never draws, which wastes memory on constrained devices.

In the list branch of paint, the loop over slotCount draws each slot with drawRow(20, 91 + i * 30, i + scrollOffset). Nothing refreshes the slot's per-row data first, so once scrollOffset changes, a slot probably keeps whatever was prepared for its earlier level. The fix is to call loadRow(i) just before drawing each slot. Doing it in paint is simpler than hunting down every place that changes scrollOffset or selectedIndex. After the loop I call driver.setFrameSize(43, 91 + (selectedIndex - scrollOffset) * 30 + 14). This uses the same 91 and 30 row geometry as drawRow, so the frame lines up with the on-screen position of the selection. The call assumes selectedIndex - scrollOffset stays between 0 and slotCount - 1. The scroll logic should guarantee that, and I want to confirm it does.

scoreDigitsImage is loaded in the setup code and freed in the teardown code, but it appears to be unused. I drop both calls. I still need to check that no other code reads the field, and whether its declaration should go too. A test should scroll through the list and check that each visible row matches the level at i + scrollOffset. It should also check that the frame's vertical position follows selectedIndex after scrolling both up and down.